The Javadoc on FlatSegmentElement's updateEndpoints and crossProductAt refers to an unexplained "a", as in "this flat's a" and "(a.x, a.y)". Readers can't tell what that means. The comments should say plainly that the cross product is taken against the flat's own coordinates. No behavior should change.

Two doc comments lean on a symbol "a" that nothing in the prose defines. The updateEndpoints comment says the connected children give the smallest and largest cross product "with this flat's a". The crossProductAt comment says it is the 2D cross product of the point with "(a.x, a.y)", with the worked example "a = (3, 4)". A reader who doesn't already know the internals won't know what "a" is. The comment does note the element is cast to PGFlat, so "a" is probably that flat's coordinate vector.

I'm only rewording the comments to say "this flat's coordinates" and "the flat's (x, y)". I'm keeping the numeric example: point (2, 1) with (3, 4) gives 2*4 - 1*3 = 5. I'm also keeping the note about the cast throwing. Since no code changes, nothing new needs testing. I'll still check that the wording matches what the PGFlat accessor actually returns before settling on "coordinates".